This class is cluttered with casts that do nothing: values already of the target type are cast to it again, in the font-size percentage parsing, the density rounding, the image cache trim size and the cache entry size calculation. They make the arithmetic harder to read and draw redundant-cast warnings. I want them gone, and every computed value must stay exactly as it is today. The same cleanup is being applied across the other display classes.

Each cast I plan to drop is a no-op. Integer.parseInt(fontSizeStr) / 100.0f is already a float, so the (float) around it does nothing, and a parse failure still lands in the catch that sets fontSizePercent to 0. In the density line, density * 100.0f is already a float. Math.round on a float returns an int, so I keep the outer (float). Without it the division by 100.0f would still be float, but the explicit widening reads more clearly. The results stay the same: 2.0 still becomes 2.05 and 1.5 becomes 1.55. In the trim, cacheSize / 4 is integer division whose result is then multiplied by 3. The (int) binds to the quotient, not to the product. If cacheSize is an int, dropping it keeps the truncation, so 10 still gives 6 and 40000 gives 30000. In sizeOf, getByteCount() returns an int, so dividing by 1024 is already truncating integer division.

The one assumption I have to check is that cacheSize really is an int. If it were a long, removing the cast would leave a long product assigned to an int trimSize. The compiler would reject that, so a successful build confirms it. Nothing else in the file needs to change. A test should pin the unchanged outputs: a font size string of 120 gives 1.2, a bad string gives 0, density 2.0 becomes 2.05, a cache size of 10 trims to 6, and a bitmap's reported size is its byte count divided by 1024, rounded down.